The image download callback is hard to read. Its field is called `query` even though it holds the name the downloaded file is saved under, and the constructor parameter `imageName` is copied into yet another local alias. Comments refer to unclear calls such as `response.a()`, `body.e()` and `a()` instead of the real methods, so a reader cannot match them to the code. I want the names and comments to say what the values are and which methods run, with download and save behaviour unchanged. That makes the class safer to maintain alongside the search-side cleanup.

ImageDownloadCallback receives the repository, a continuation, a string and a progress listener. It stores the string in a public final field named `query`. In onResponse it copies that field into a local `imageName` and uses it in two places. On Android Q and later it becomes the MediaStore DISPLAY_NAME as "%s.gif". On older versions it becomes the file name "%s.jpg" under the pictures directory. The value is never a search query. It is the name the image is saved under, so the field name misleads anyone who reads the class next to ImageRepository, where a real query exists.

The comments have a similar problem. They explain the failure contract and the buffer sizing by pointing at `response.a()`, `body.e()` and `a()`, but the code calls `isSuccessful()`, `contentLength()`, and the method itself is `onResponse`. The comments are correct in substance but name methods that do not exist in this class's vocabulary. I rewrite them to use the real calls and keep the facts as they are. A transport failure resumes with the pair (500, null), the same pair sent when the response is not successful. The buffer is 1024 bytes when the content length is zero or negative, and otherwise equals the content length. The writer thread is started and never joined, so onResponse returns before the bytes are written.

I rename the field and the constructor parameter to `fileName`, and I drop the local alias entirely rather than renaming it. The alias added nothing, since the field is final and the callback reads it only once per branch. Keeping a second name for the same value is what made the original confusing. I leave the unchecked casts on the continuation and the listener alone, because this pass is about naming, not type cleanup.

Because `query` is a public field, renaming it can break any code that reads it directly. I need to search the project for accesses to `.query` on this callback and update them. Constructor callers are unaffected, since the parameter name does not matter at call sites. This fits with the related renames elsewhere. ImageRepository's search parameters become `query`, `page` and `filters`. RelatedImagesCallback becomes SearchResultsCallback. The view model's `statusMessage` becomes `relatedImagesToken`. All of these need their references followed through.

On edge cases, nothing about runtime behaviour should move. A null file name still formats as "null" through String.valueOf, giving "null.gif" or "null.jpg" as before. The version check, the relative path, the MIME type and the 500 result on failure stay exactly as they are.

A test should pin down that the stored file name reaches the output unchanged. On the Q path the inserted ContentValues should carry "<name>.gif" as DISPLAY_NAME. On the legacy path the File should be named "<name>.jpg". It should also check that onFailure resumes with (500, null), and that the buffer size falls back to 1024 when the content length is -1 or 0 and equals it when positive, for example 250000. These checks confirm the rename did not change any observable result.